The appeal screen sizes its bottom popup dialogs by setting the window's height to a third of the display height and its width to the full display width. Every one of these spots wraps already-integer values in `(int)` casts, such as `(int) (d.getHeight() / 3)` and `(int) d.getWidth()`. These casts do nothing, and they suggest to readers that some floating-point rounding is going on when it is not. The related activities use the same sizing pattern, so they should read the same way. The dialogs must keep exactly the size they have today.

In each of the four dialog-opening branches of YiyiAppealActivity, the code gets the default `Display` from `getWindowManager()` and reads the dialog window's `LayoutParams`. It then sets `p.height = (int) (d.getHeight() / 3)` and `p.width = (int) d.getWidth()` before calling `setAttributes`. `Display.getHeight()` and `getWidth()` both return `int`. The division is therefore integer division and already truncates. The casts change nothing at runtime. They are just noise that makes a reader stop and wonder whether a float was expected.

I drop the casts and keep the expressions the same: `d.getHeight() / 3` and `d.getWidth()`. I considered replacing the deprecated `getHeight`/`getWidth` calls with `getMetrics` or `WindowMetrics` at the same time. That would change which dimensions are measured on some devices, for example the system decor insets, and that is a behaviour change. It belongs in its own piece of work. This cleanup should stay strictly value-preserving. The four blocks are near-identical copies. Pulling them into a helper is tempting, but I leave that for later so this change stays small and obviously safe to review.

The same redundant casts appear in CityFeedBackActivity, on both height and width, and in ChengNuoAppealActivity. There, height is already written without a cast, and only the `(int) (dX.getWidth())` width lines need the fix. I tidy those files at the same time so all three screens are consistent. The integer-division note already in ChengNuoAppealActivity explains the behaviour: a 1920 px display gives 640 and a 2000 px display gives 666. That rounding-down is exactly what happens here too, before and after. There are no edge cases to speak of. Negative or zero display sizes are not realistic, and int arithmetic is unchanged.

There is little to test beyond compiling. If I want a check, it should assert that after opening any of these dialogs the window's `LayoutParams.height` equals display height divided by 3, truncated, and `width` equals the display width. That pins down that the values did not shift.